The font model class is named FontData1, which tells a reader nothing about what it holds. It is a locally bundled font entry: a thumbnail drawable plus a premium flag. It should get a descriptive name so that the font picker, the keyboard font selection and the click handling read clearly and are easier to maintain. Behaviour must not change.

FontAdapter casts entries of its fonts list to FontData1 in two places. One reads getThumb() to load the thumbnail through Glide. The other reads getIspremium() and compares it to 1 to decide whether the lock overlay stays visible when the user is not premium. The name hides what the type is: an item from a local list, built in FontsFragment from a drawable resource and a 0/1 premium flag. I am renaming the class to LocalFontItem. That keeps the constructor and the getThumb and getIspremium accessors exactly as they are, and updates every import, cast and constructor call. Going further, for example making the adapter's list generic to drop the casts, would widen the change beyond a rename.

The same rename has to reach FontSelectAction, ItemClickListener and the fontList initializer in FontsFragment. Order and flags in that list must stay identical, because saved "fontNumber" values are list positions. I still need to check other files for leftover references to FontData1. A test should confirm that the premium indicator and font selection behave the same for indices flagged 1 and 0.